On the settings screen, tapping the share row opens a loading dialog that the back key does not close, so the user is stuck until it goes away on its own. Back should dismiss that dialog, and whoever showed it should learn that it was cancelled and can react.

Today the instance form, LoadingDialog.show(Activity), only delegates to show(activity, null), which stores the dialog it creates in current. Back does nothing to that dialog. The share row in SettingsActivity probably goes through this instance form. I want to change only the instance form, not the two-argument path. That path probably serves callers that need a dialog the user cannot dismiss, so it stays as it is. After delegating, I compare current with what it held before. I make the dialog cancelable and attach a cancel listener only when a new dialog was actually created, so an already showing one is not rewired. The listener may be null, so it needs a guard. DialogListener gets a default no-op onCancel, so existing implementers keep compiling.

For the test in SettingsActivityTest, I need the settings screen opened from the me tab. I'm turning Stand.openAccount into meTab() plus a generic open(row, screen) that clicks the row, asserts the started intent targets that screen, and builds it. BindPhoneActivityTest and ModifyPhoneActivityTest move to the same helper. The test clicks itemShare, checks that ShadowDialog.getLatestDialog() is showing, presses back, and asserts that it is no longer showing.